On the appointment viewing list screen, if loading a further page fails, the next pull-up to load more skips a page. This happens on a network error, an empty response, a server error code or unparseable data. Users then never see the records on the missed page. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The list request in AppointLookActivity is driven by the pageNo field. It is probably bumped before a load-more request is sent, though I still need to check where that happens. When things go well, handleListResponse appends the rows and calls updateHasMore. The failure paths are a null response, onErrorResponse, a requestState of 1 (meaning the request never went out), a default branch for a non-success code, and a JSONException. All of them show a state message through DialogUtil and never touch pageNo. The counter therefore stays advanced past a page that never arrived, and the next attempt requests the page after it.

The least invasive fix is to step pageNo back by one on every failure path. The other option is to increment only after a successful parse, but that means reworking how the request parameters are built. Guarding with pageNo > 0 keeps a failure on the first page, or on a refresh that reset the counter, from pushing it negative. A test should fail a page-2 load by each route and assert that the next load-more asks for page 2 again. It should also assert that a failure at page 0 leaves the counter at 0.